Each Robolectric test class keeps its own private copies of the same small UI helpers. These include clicking and then idling the main looper, reading a TextView's text by id, and finding a view that shows a given text somewhere under a root. The copies drift apart in name and behaviour. TeamTest calls its search `withText`, and BrowseTest's `click` idles before it clicks rather than after. The tests should share one set of helpers so they read the same and stay consistent.

EarningsTest has its own private `click`, which calls `performClick` and then idles the main looper. It also has two `text` overloads, one taking an Activity and one taking a row View, each casting `findViewById` to TextView. Last, it has a recursive `findText` that walks a ViewGroup looking for a TextView whose text matches exactly. TeamTest has near-identical copies, but its search is called `withText`. BrowseTest has an `open` and a `click` that idles before clicking. I am moving all of these into one shared `Ui` class in the base test package. I am keeping two click variants, `click` (idle after) and `clickAfterIdle` (idle before), because BrowseTest probably depends on idling first for ButterKnife's debouncer. Folding them into one would quietly change timing.

In EarningsTest I delete the private helpers and statically import `click`, `text` and `findText` from `Ui`. The `Activity` and `TextView` imports then become unused. The shared `findText` returns a TextView rather than a View and compares using `contentEquals` on the CharSequence. Callers that only check for null or take the parent should behave the same, but the other call sites still need a look. `row` stays local, and ViewGroup stays imported. The existing assertions, such as the toast text and the empty `receive_accounts` table, are the check that nothing changed.